The option-panel code is hard to read because it uses bare numeric literals for layout sizes and colours. The base panel sets the text colour to -1 and sizes the root view and header with -1. A reader has to know that -1 means MATCH_PARENT in one place and white in another. These magic numbers should be replaced with the named platform values, with no change in behaviour.

In BaseOptionPanel the constructor sets textColor to -1, and it gives rootView FrameLayout.LayoutParams of (-1, -1). addHeader builds its RelativeLayout.LayoutParams with -1 for the width. The same -1 therefore carries two meanings. As a colour int it is 0xFFFFFFFF, which is opaque white. As a layout dimension it is MATCH_PARENT. I want the intent stated in the code, so I use Color.WHITE for textColor and a static import of ViewGroup.LayoutParams.MATCH_PARENT for the sizes.

Color.WHITE and MATCH_PARENT are both exactly -1, so the rendered output should be identical. The background hex string and the 0xFF1C1C1C root colour read fine as they are, so I leave them alone. Subclasses probably read textColor, so it keeps its field type and value.

The same cleanup belongs in the related files. In GridSizePage, the -1/-2 pairs become MATCH_PARENT and WRAP_CONTENT, and the orientation argument 1 becomes LinearLayout.VERTICAL. That makes the explanatory comment about -1 and -2 unnecessary. In the same file I also rename accountPageLayout to pageLayout, because this page is about grid size, not accounts. In ColumnPreview and in GridSizePage's preview paints, -1 becomes Color.WHITE. In LanguageAdapter, the deselect colour 0 becomes Color.TRANSPARENT. A test would only need to confirm that the layout params and colours still equal the old integers. A quick visual check of the panels should be enough.